Picking an image from some gallery apps as a wallpaper crashes the preview. This happens when the provider's query for the image's orientation comes back with an empty cursor or with no orientation column. The preview should still open and show the image, just without rotating it.

In WallpaperPreviewDialog, getImageOrientation queries the picked URI for the "orientation" column through MediaStore.Images.Media.query. It only guards against a null cursor. After that it calls moveToFirst without checking the result, and then getInt on getColumnIndex("orientation"). Third-party providers don't have to return a row, and they don't have to expose that column. An empty cursor, or a column index of -1, makes getInt throw, and that kills the preview. The cursor is also never closed.

I'll keep the null check and make orientation extraction conditional on moveToFirst returning true and the column index being non-negative. Otherwise it falls back to 0. I'll close the cursor in every non-null case, and update the comment to list all three fallback cases. The test should feed the preview two RoboCursors: one with the orientation column but no rows, and one with a row but only a _display_name column. In both cases the dialog should show, and the preview ImageView should end up with a drawable.